The plugin tests each spin up a bare FlutterFragmentActivity and attach their plugin by hand. They never exercise the app's real activity or the way it registers plugins. A plugin that is missing or wrongly wired in the shipping activity still passes its test. Tests should run against the real host activity so they catch registration mistakes.

Right now WebViewFlutterPluginTest builds a plain FlutterFragmentActivity in setUp. It then calls getPlugins().add(WebViewFlutterPlugin.INSTANCE) itself, so the test owns registration. Other plugin tests do the same. SelfContainedPluginsTest even carries a comment admitting it copies what FlutterPluginRegistrant attaches. If MainActivity ever stops registering a plugin, or registers it twice, nothing fails. I want setUp to build MainActivity through Robolectric and take the engine and DartExecutor from it, with no manual add. That way the tests check the activity users actually get.

I could instead share a helper that replays the registrant list. That would just be another copy that can drift. MainActivity itself is the source of truth. It probably registers everything on the real engine, so I should check that plugins with side effects still behave under Robolectric. The same swap applies to every plugin test. EyeProtectPluginTest's controller type becomes ActivityController<MainActivity>. The tests should then prove a channel call through the real host reaches the plugin. I still need to check whether any test relies on a plugin not being present.